Dial-transfer results and Bluetooth status events are posted through an unclear `l30.d.b().f(...)` call that nobody can read or search for. Every publisher should go through the app's named event bus. That makes the code readable, and subscribers keep getting the same events.

In DeviceEventRunnable, both timeout branches (case 0 and case 1) log "--- 超时  DIAL_SEND_END  false" and then publish an EventMessage("DIAL_SEND_END", Boolean.FALSE) through `l30.d.b().f(...)`. The same opaque getter-then-post idiom appears in the watch-face transfer listeners, DialFileSender, BleDeviceManager and VeepooManager. Because of the single-letter names, nobody can tell what is being called or find every publisher. I'm replacing each call with `app.callbacks.EventBus.getDefault().post(...)` and keeping the event key and payload exactly as they are. Subscribers match on "DIAL_SEND_END" and its boolean, so they should see no difference.

I could add a small helper that posts DIAL_SEND_END, but then this file would differ from the other call sites. A direct, uniform call is easier to check. The duplicated case 0 and case 1 branches are out of scope, so I'm leaving them alone. I still need to check that the named bus is the same instance subscribers register with. A test should fire each timeout case and assert that one DIAL_SEND_END event with FALSE arrives.